The privacy screen talks to the auth API directly and interprets each raw HTTP response itself: checking success, digging the privacy object out of the body, and deciding case by case what a missing body means. The other settings code is moving to shared load and save routines, and this screen has fallen out of step. I want it to behave like the rest. It should tell a server refusal apart from a network failure when loading. Each save should show the new value at once, keep exactly what the server stored, and roll back on any failure. Network work should stay off the main thread.

Right now PrivacyScreen calls getAuthApi().getPrivacySettings() and getAuthApi().updatePrivacySettings(mapOf(...)) inline. For the load, a successful response with a null body or null privacy field quietly keeps the current settings. A non-success response sets "Не удалось загрузить", and any exception sets "Ошибка сети". Each save handler, for default_tab and for who_can_call, checks isSuccessful itself. On success it replaces the whole settings object with the server's copy, or keeps the optimistic one if the body is null. On failure or an exception it restores previous. The same response-shape logic is written three times, and each handler has its own rules for the null-body case.

The cleaner shape is to let the API layer own the response handling and have each call either return a value or throw. The load becomes a single call that returns PrivacySettings. I catch MessageException for the "Не удалось загрузить" path, because a server refusal surfaces as that type. Every other exception keeps "Ошибка сети". The two save handlers call small save routines that return just the stored field. I then copy only that field into the current settings with settings.copy(profileDefaultTab = saved) and settings.copy(whoCanCall = saved). I copy into the current settings and not the server's full object, so the rest of the form stays as the user sees it. Since the call throws on failure, the separate non-success branch disappears and the existing catch-and-restore-previous covers it. The finally that clears savingKey stays, so the screen cannot get stuck locked. All of these calls go through withContext(Dispatchers.IO), so the blocking work runs off the main thread whatever the helpers do internally.

The old code invites an alternative: keep the Response handling and only add the IO dispatch. I am not doing that, because the switch content for the hide_* toggles already follows the throw-or-return pattern with a single setter and rollback. Matching it keeps one error model across the privacy screens. The null-body edge case changes meaning. It used to leave settings untouched silently, and now it depends on what the loader does with a missing privacy object. I still need to look at whether it throws (and as which type) or returns defaults, because that decides whether the user sees an error or a blank form.

Alongside this, SettingsGroup now lives under app.ui.components, so the import has to follow it. The tab-row composable goes from private to internal so code outside this file can reuse it. It gets a new name at the same time, and any references elsewhere have to be updated to match. I should check that nothing else still imports the old components path.

Tests should pin down four things. A MessageException on load shows "Не удалось загрузить" and any other exception shows "Ошибка сети". A successful save of default_tab or who_can_call writes exactly the returned value and leaves the other fields alone. A thrown save restores previous. savingKey is null again after success and after failure alike.